The fields in AppCompatProgressBarHelper have names that say nothing about what they hold. The static attribute array is ItemsTap, the wrapped ProgressBar is RewardObserve_4, and the cached tile bitmap is AppEngine. The same meaningless names show up across many unrelated classes, so reading loadFromAttributes or the tileify logic means tracing every field back to where it is assigned. I want each field to carry a name that describes its contents, with no change in behaviour, so the helper reads on its own terms.

The helper keeps three fields. A static int array holds the indeterminateDrawable and progressDrawable attributes, and the comment says index 0 is indeterminate and index 1 is progress. A final ProgressBar is set in the constructor. A Bitmap is filled the first time tileify meets a BitmapDrawable and is never overwritten after that. The code works, but its names are unclear. RewardObserve_4, AppEngine and ItemsTap also appear in other classes with completely different meanings, such as a count, a previous node or an end version. That makes the names actively misleading whenever someone searches the project for them.

I'll rename the fields by their role: DRAWABLE_ATTRS for the attribute array, progressBar for the view and sampleTile for the bitmap. sampleTile matches the existing getSampleTile accessor. I'm renaming instead of adding accessors or wrapping the old names, because the fields are public and an alias would keep the confusing names in circulation. Everything else stays as it is: the array order, the first-bitmap-only caching guarded by the null check, the getDrawableIfKnown(0) and (1) reads, and the recycle call. The doc comment above the array still says "ItemsTap reads index 0". It needs to refer to the new name, or the comment will point at a field that no longer exists.

These fields are public, so any caller outside this class that reads RewardObserve_4, AppEngine or ItemsTap on the helper will stop compiling. I still need to search the project for such references and update them in the same change. The same cleanup is happening in sibling classes, so I'll keep those renames consistent. A test should pin the behaviour down. After loadFromAttributes with a bitmap-backed progress drawable, getSampleTile should return that first bitmap. A second bitmap must not replace it. The indeterminate and progress drawables should still land on the right setters.